The cooperation-partner dialog calls EventBus and its pull-to-refresh layout through one-letter methods (p, l, j, r on the bus; R and b on the refresh layout). The names are unclear and probably do not match the public API of the libraries the project builds against. That makes the dialog hard to read and may keep it from compiling. The dialog should use the standard, readable library calls for registering, posting, checking registration, unregistering, setting the refresh listener and finishing a refresh, and it should behave exactly as it does now.

Today the dialog registers itself on EventBus.getDefault() in init with p. In dismiss it checks registration with j and unregisters with r, so unregistering happens only when the dialog is still registered. When the invite succeeds it posts two AgoraChannelTokenEvent objects with l: the destination token tagged 0, then the source token tagged 1. On the refresh layout, R installs a listener that sets offset to 0 and calls loadData. When the first page arrives, b ends the refresh before the list is cleared. These short names say nothing about what they do, and they probably do not resolve against the real EventBus and refresh-layout APIs. The other screens with the same pattern (the live fragment, nearby list, visit list and the voice dialogs) need the same treatment, and several of those also use EventBus.c() where getDefault() belongs.

I will swap each call for its library name: register, post, isRegistered, unregister, setOnRefreshListener and finishRefresh. I will not add wrappers or change the logic. The fix is mechanical, and keeping the call sites one-for-one keeps the risk low. The order of the two token posts has to stay as it is, destination first, because subscribers probably depend on the tag sequence.

A test should check several things. The dialog is registered once it is built and unregistered after dismiss. Calling dismiss a second time does not throw, because the isRegistered guard skips the second unregister. A pull-to-refresh resets offset to 0 and replaces the list. The first page ends the refreshing state, and an empty first page shows the empty view. The two token events arrive in order 0, then 1.